The photo-to-video screen drives its recorder through an API where the class, its methods and its listener callbacks all have single-letter names such as b, i(), j(), q() and a(). Nobody can tell what a call does without opening the recorder itself, and the comments have had to spell out what i() and j() mean. I want the recorder, its listener and its callbacks to have names that say what they do: set up output, set music, start, pause, resume, cancel, report progress, finish and cancel. Recording behaviour should not change at all.

The activity holds a recorder typed as `b`. In startGeneration it calls c(720, 1280, 4000000, 30, 1, videoPath) to set up output, q() with a music path, and o() with the renderer. It then calls r() with an anonymous `b.c_2` whose callbacks are a(current, total) for progress, b(result) for completion and c() for cancellation. Elsewhere it uses k() and n() for pause and resume, i() to cancel, j() to ask whether recording is still running, and g() to read an audio recording exception. That exception is shown in a toast and also sent as fail_reason. The meaning of these calls is clear only from context or from the comments. The completion callback is also called b, like the recorder class, which makes the anonymous listener hard to read.

The problem is naming, not logic. I want every call site to say what it does: configOutput, setMusic, setDataSource, startRecord, pause, resume, cancel, isRecording and getAudioRecordException on the recorder. On the listener, renamed OnRecordListener, I want onRecordProgress, onRecordFinish and onRecordCancel. The recorder class itself becomes GLMovieRecorder in the `record` package, so the import changes with it.

I could put a small wrapper with readable names inside the activity and leave the recorder alone. That would leave two vocabularies for one object, and every other user of the recorder would still see the letters. I could also just add more comments, which is what the requestCancel and cancel_photo_to_video comments already try to do, and they still read poorly. Renaming at the source fixes every caller, and the comments here can refer to cancel() and isRecording() directly. Because the recorder and its listener interface live in another file, that file has to change in step. I still need to search the project for any other users of `b`, `b.c_2` or these methods so nothing is left calling the old names.

The edge cases are about keeping the order and conditions exactly as they are. requestCancel acts only when progress is below 100 and a recorder exists. If the recorder is recording, it shows VideoGeneratingDialog; otherwise it cancels and calls killMyself(). In cancel_photo_to_video, an OffscreenTemplateVideoMovieRenderer is released first, then cancel() is called, and killMyself() runs at once only if isRecording() returns false; otherwise the cancel callback finishes the activity. The completion callback must still store generateSucceeded before anything else. fail_reason must keep its null guard on both the recorder and the exception. The progress calculation must keep its float division before the cast.

The arguments to configOutput stay the same values in the same order. The renderer choice between OffscreenTemplateVideoMovieRenderer and GLSurfaceMovieRenderer is untouched. The API-level branch that shows "Mix audio needs api18!" still decides whether music is set at all. Only the method name used to set music changes.

For verification, compilation is the first check, since any missed caller or mismatched override will fail to build. Beyond that, a test should pin down the observable flow. A full recording still reports progress as a percentage, for example 45 of 180 gives 25, and finishes with the result passed through. Pause and resume still reach the recorder. A cancel while not recording finishes the activity immediately. A cancel while recording waits for onRecordCancel, which shows its toast and then finishes. A failed audio track still shows its message in both the toast and fail_reason.